Safe parking zones stored on the phone are not kept per vehicle. Activating a zone for one vehicle wipes the stored zone of every other vehicle. When the parking screen opens and the server's parking list cannot be fetched, for example because the session is refused, it can show another vehicle's zone: wrong centre, wrong radius, and perhaps the wrong active state. Each vehicle should keep its own stored zone, and its parking screen should show only that zone. Users with several vehicles would otherwise see, and might act on, the wrong area.

In MapParqueoActivity, requestParqueo queries CONTENT_URI_PARQUEO with no selection and loops over every row, keeping the last one as consultaParqueo. If that row is present, it then reads the current vehicle's row from CONTENT_URI_VEHICULO, and when that vehicle's parqueoActivo flag is true it forces the state to "A". The comment there explains why this seemed fine: a successful activation runs cResolver.delete(CONTENT_URI_PARQUEO, null, null) before inserting, so the table should hold a single row. That assumption is exactly the fault. With two vehicles, activating the second deletes the first's row. The "last row" read on either screen can also belong to a different vehicle. On top of that, it is then labelled active because of this vehicle's own flag, so the foreign zone shows as if it were this vehicle's active zone.

The fix is to scope both operations by vehicle. The read filters with "vehiculoId=?" using vehiculoDataFinish's id, and the delete before insert uses the same filter with vehiculoDataFinalMethod's id. That keeps the one-row-per-vehicle invariant that requestParqueo already relies on, and the comments should say "per vehicle" rather than "the table". I could instead keep the global delete and only filter the read. But the other vehicle's row would still disappear on every activation, so its screen would show nothing when offline. While I'm there, both cursors in requestParqueo are never closed, so I close them.

The stored rows only matter when the server fetch does not replace them. That is why the test has to force that path. Setting the bearer token to "Bearer caducado" makes the session refused, so the screen falls back on what is in the local table. I save the real token from Preferences and restore it before activating, because the activation itself has to succeed for the row to be written.

The test, eachVehicleKeepsAndShowsItsOwnStoredZone, activates BCD-234 and waits until there is exactly one active row for vehiculoId=102. With the expired token it opens ABC-123's parking screen. After restoring the token, it picks radius option 2 and activates, then waits for an active row for 101. It then asserts that 102's row is still there, which the old global delete would break. Finally it reopens BCD-234 with the expired token again and checks a single circle, a "DESACTIVAR" button, radius 100 and a centre near (-12.0891, -77.0282). The old read, which took the last row in the table, would probably have drawn ABC-123's zone with the larger radius instead.

I'm also adding tappingAVehicleOnTheFleetMapOffersShareAndParkingForIt in the same class. It covers the entry point that leads to these screens from the fleet map. It waits for four markers and taps DEF-456. It checks that img_compartir and img_safe_parking become visible. Tapping share should produce a chooser whose inner intent's text starts with "Placa: DEF-456\n" and ends with "query=-16.409,-71.5375", which ties the shared text to the tapped vehicle. It needs the Preferences import for the other test, and nothing else in this class changes.

Other places that read or clear the parking table may still assume a single global row. Any logout or sync path that wipes it still needs a look, to confirm it behaves sensibly now that several rows can coexist.